AccountAuthenticatorActivity should start the login flow and close its single-account dialog through the app's own login screen, not through outside helper classes. Today it extends BaseLoginActivity, passes a login callback to AppContext's startLogin, and closes on dismiss via ActivityDismissListener. The behaviour should not change: login opens when there is no account or the dialog can't be shown, and closing the dialog finishes the activity.

Right now the activity extends BaseLoginActivity. In onCreate, when email is null or showSingletonAccountDialog returns false, it calls AppContext.get().startLogin with a c_2 object built from the activity and the email. I can't tell from here what c_2 does. When the dialog is shown, the builder's dismiss listener is an ActivityDismissListener wrapping the activity, and that presumably calls finish. My plan is to base the class on app.login.LoginActivity and to call its showLogin(true) for the fallback instead of routing through AppContext. I still need to check that showLogin exists there, with that signature and the right visibility. I also need to check that LoginActivity gives the same login result handling BaseLoginActivity gave.

For the dismiss case, a lambda that calls finish() does the job in one line and keeps the same effect. Two things need care. First, the email was handed to the old callback but showLogin takes no email. I have to check whether the login flow prefilled it, and whether losing that matters. Second, setFinishOnTouchOutside(true) and the progress-bar handling stay the same. A test should cover both paths. With no account or a failed dialog, the activity starts login and does not leave a blank screen. With an existing account, the dialog appears and dismissing it finishes the activity.